The MyFox configuration wizard's error dialog, like dialogs elsewhere in the app, is built through builder methods with cryptic single-letter names (a, b, c) on a class called d_2.a_2. Nobody can tell what the code does from reading it, and it is hard to maintain. It should use the readable support AlertDialog API while showing the same dialog.

Right now, when errorMsg is non-null, the activity makes an android.support.v7.app.d_2.a_2 and calls a(StringRes.error), c(DrawableRes.ic_error_outline_black_48dp), b(errorMsg), then c(StringRes.menu_close, listener) with a listener that dismisses the dialog. It finishes with b().show(). The same letter is used for different things: c sets the icon in one call and the button in another, and b sets the message and also creates the dialog. The call shapes match AlertDialog.Builder, in this order: title, icon, message, neutral button, create. So I am renaming each call to what it does, which is setTitle, setIcon, setMessage, setNeutralButton and create().

I am not changing the dialog's behaviour. It stays cancelable, since no cancelable call is made here, and the neutral button still dismisses it. The builder type also has to change in the HUE wizard, CameraUtils, VoiceRecoManager and WidgetVirtualDash3. In those places a(false) becomes setCancelable(false), and the two-argument a/b calls become setPositiveButton/setNegativeButton or setItems/setAdapter depending on the argument type. A test should check that the error dialog shows the error title, the icon, errorMsg, and a close button that dismisses it.